This activity is full of redundant casts on view lookups: popup views fetched with findViewById and adapter rows fetched with holder.getView are cast to TextView, EditText, CheckBox, ImageView, RelativeLayout or PhotoView, even though the declared variable type already says what is expected. The casts clutter every adapter's convert method and popup builder, draw redundant-cast warnings, and make the lookups inconsistent with the ones here that already skip the cast. The lookups should read as plain typed assignments, with no change to what any screen shows or does. The same cleanup applies to the sibling activities.

Every view lookup in this activity ends in a local variable whose type names the widget expected. Some assignments already rely on that, such as the ListView, RelativeLayout and ChildListView fetched in the popup builders, and the tv_type TextView in the review popup. Others still cast explicitly: the name TextViews in the dictionary and department adapters, the tv_name titles in both selection popups, ed_add, tv_ms, ed_other and tv_ms2 in the review popup, the PhotoView in showimgviewPopwindow, the CheckBox row in the multi-select adapter, and the seven row views in each of the two SubWFormItemListBean adapters. The casts add nothing.

findViewById on a View is generic in its return type from API 26, so the compiler infers the target from the declared variable. The lookups that compile today without a cast show the build already targets a level where this works. For holder.getView I still need to check that com.android.frame.adapter.ViewHolder declares getView with a generic return type bound to View. The unqualified ViewHolder used in the first adapter needs the same check, because it may be a different class from the fully qualified one. If either returns plain View, dropping its casts breaks compilation, and those sites keep their casts.

I am keeping the numeric IDs such as 2131297381 and 2131296443, and the mix of raw numbers and R.id references, exactly as they are. Their form is unclear, and changing them is a separate and riskier job. Here I only touch the cast expressions, so every lookup still resolves the same resource and hits the same view. I am also leaving the surrounding logic alone: the checmark branches that set tv_ms and tv_type, the aliyuncs.com check before loading into img_photo, and the last-row rule that shows addnum only when positon is not below mList.size()-1.

An implicit cast is still a cast. With a generic return, the compiler inserts a checkcast at the assignment, so a layout that holds the wrong widget type fails with a ClassCastException at the same line as before. Behaviour stays identical for every input, including a missing ID. A null return passes the inserted cast and fails on the next method call, as it does today. The final modifier on cb_work has to stay, because the checkbox listener captures it.

The same cleanup belongs in the other activities built on TwoBaseAty with the same popup and adapter patterns, including ApprovalformhigherworkActivity, SubFiresyndromemediumActivity and ListOfRiskControlwrong1Activity. There the work covers ChildListView, ListView and TextView lookups, CheckBox rows, and a (View) cast on a divider that was never needed. Doing them all in one pass keeps the codebase consistent and clears the redundant-cast warnings together. I also need to look at whether other screens that use the same ViewHolder depend on a non-generic getView overload.

Since nothing changes at runtime, what matters most is a clean compile and a lint run with no redundant-cast warnings left in these files. After that, a manual pass should open each popup: the two selection lists, the review dialog for both checmark values, and the photo viewer. It should also scroll the item adapters, adding and removing rows, to confirm every view still resolves to its declared type.